The verify-user callback (VerifyUserSPinCallback) reads the Retrofit response through fields such as rawResponse and body, and it logs failures with ErrorLogger.print. These don't match the response and logger API the project builds against, so the class doesn't compile. The callback should read responses and log errors through the real API, with its behaviour unchanged.

Today onResponse checks response.rawResponse.isSuccessful() and casts response.body to DataLogIN. Those are direct field reads, but retrofit2.Response exposes them as the methods raw() and body(). The failure path calls ErrorLogger.print, and I'll switch that to ErrorLogger.log, keeping the same arguments. I'll confirm that method exists with that signature. I'll keep everything else as it is, including the case-sensitive equals("success"), the toast string id and hiding the progress bar. This is a compile fix, not a behaviour change.

The same field-style access is probably repeated in the sibling callbacks: VerifyUserCallback, UpdateProfileCallback, AppDetailsCallback and WalletStatementCallback. Those need the same accessor updates, and VerifyUserCallback the logger update too, so I'll search the project for remaining rawResponse and body field reads. A test should drive onResponse with a successful response carrying a DataLogIN and check that body() is what gets read. It should also check that onFailure still shows the toast and hides the progress bar.